Users have no way to see or open the group chats they belong to, and group messages they receive are not filed under the group's conversation. They should be able to open a "my groups" list, tap a group to chat in it, and have each member find the group's messages there.

AppConfig builds each endpoint URL from apiUrl in its constructor, for example SEARCHQUN as room/search and CHAT_RECORDS as chat/records. Nothing points at the server's listing of rooms the logged-in user belongs to. The new groups screen needs that URL, so I'm adding a ROOM_LIST field built from apiUrl + "room/list" in the same way as its neighbours. The screen will request it with access_token and show each room's name. I'm not reusing SEARCHQUN, because searching rooms is not the same as listing my own memberships.

There are other changes beyond the config. The XMPP receive path currently files every incoming message under its sender. A message whose toUserId is a room must instead be saved under the room's id. That key should fall back to the sender when toUserId is empty or is the owner. The group chat screen also has to create a local Friend entry for the room if one doesn't exist yet. A test should cover the full path. It needs three members, one room, and the room listed by name. It then taps into the chat, sends a message, and checks that each of the other two members finds the message stored under the room's id, one with the correct content and the other with the correct sender.